The card pager's page-change listener traces each selection through a helper whose class and method names (`a_2`, `r`, `s`) say nothing about what they do. It also refers to Exponea event types by names that are being retired across the app. Anyone reading or maintaining this listener has to guess what the tracing does. The listener should use the readable tracer API and the current event-type names, matching the dashboard and service-detail screens.

Today `onPageSelected` calls `a_2.r(position)` before its try block and `a_2.s()` in the finally. The KDoc explains the intent: the closing call must follow every opening call, even if card lookup, analytics or `updatePagerPadding` throws. I keep exactly that shape and only swap in the readable tracer, so the import becomes `app.core.CallTracer`, the entry call becomes `CallTracer.enter(position)` and the exit becomes `CallTracer.exit()` in the finally. I update the KDoc to name the same calls so it still describes the pairing accurately. I could add a typealias or keep the old names alongside the new ones, but two names for one thing is what makes this code hard to read, so I replace every usage.

The banner branch uses `ExponeaEventType.BANNER`. The event types are now `Banner`, `Checkout`, `CancelItem` and `ViewItem`. The dashboard fragment's `trackDiscard` and the service-detail tracking calls have to change together with this file, or the build breaks. Other call sites of the old constants probably exist and still need a search.

A test should pin down three things. Selecting a page calls `enter` with that position and then `exit` exactly once, including when padding throws. A shown banner is tracked with the `Banner` type only while `Exponea.isInitialized` is true. Pages that are not a `Card` still get their padding updated.